The player view models still import the trikot library under the com.dralanor.trikot package prefix, but the library is published under com.mirego.trikot. With the dependency resolved under that namespace, these imports no longer point at real packages, and the module probably fails to compile. The debug overlay view model and its sibling player view models should refer to trikot's datasources, kword, streams and viewmodels APIs by their com.mirego.trikot names, with no change in behaviour.

This file imports a set of trikot symbols from com.dralanor.trikot. They are filterValue, I18N, the reactive operators distinctUntilChanged, just, map and startWith, and the view-model types ListItemViewModel, MutableButtonViewModel, MutableViewModel, StateSelector and ViewModelAction. The code itself uses them only by their simple names. The sub-package layout after the prefix (datasources.extensions, kword, streams.reactive, viewmodels.mutable, viewmodels.properties) matches the library as it is actually packaged. So the fix is purely the root namespace. I'm replacing com.dralanor with com.mirego on each import and keeping the rest of each path and the import order untouched. I'm not aliasing or re-exporting the old prefix, because a shim would hide the mismatch and leave two names for one library. The ca.zenvazo.jasper imports, including the aliased OpenConfigurationExplorerButtonViewModelImpl, stay as they are.

The same rename has to go through every file that uses trikot. That includes the control overlay, blackout overlay and content strip view models, which also pull in safeCombine, Promise, reverse, switchMap, ImageFlow and others, plus further files beyond those. I still need to check for fully qualified references in code bodies and in build scripts or Gradle coordinates that mention the old prefix. Any stray dralanor reference would break compilation. There's no runtime logic to test here. The real check is that the module compiles and the existing player view-model tests still pass, confirming the same API is being bound.